When an image download breaks off partway through, the image cache keeps failing for that URL: storing the same picture again later does not give a readable disk-cache entry. A broken download should leave nothing behind that gets in the way, so a later successful fetch can be cached and read back as normal.

ImageCache.addStreamToDiskCache copies a stream into the disk cache under a key derived from the URL. If the stream throws partway, as a reset connection does, the write probably leaves the entry half-written, or leaves an editor or temp file open. The next addStreamToDiskCache for the same URL then either can't get an editor for that key or keeps the bad bytes. getBitmapFromDiskCache then returns null. The write path still needs a look to confirm which of these happens. The fix belongs where the copy fails. The entry being written should be aborted or deleted, and its resources closed, whatever the exception is. Only a stream copied to the end should be committed. Clearing the whole cache on read failures would be too broad, and it would still leave the stuck editor.

The test should pin down the exact case. First write a stream whose read throws an IOException. Then write the real a.png from the stub files under the same URL. Then assert that getBitmapFromDiskCache(url, 100, 100) returns a bitmap, not null. The failed call must not leak an exception that aborts the test, or the test should expect that. The test needs FileInputStream, InputStream, IOException and assertNotNull.